The click-throttling callbacks in SuggestSuccessActivity and similar screens use the opaque names g_2, f_2 and a(). This makes it hard to tell what these callbacks are or how they behave. They should use the readable RxJava Consumer and NonNull types, with the same behavior.

Right now jumpToReviewAfterDelay subscribes to the throttled click stream from o.d(tvComplete).m(1L, TimeUnit.SECONDS) with an anonymous g_2<Object> whose method a is annotated @f_2. These names are unclear. From how they are used, they probably match io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, with a as accept. I'll switch the imports and the anonymous class to Consumer<Object> and accept(@NonNull Object o). The body that opens SuggestionReviewActivity with getIntExtra(EXTRA_ID, 0) stays exactly as it is.

The same swap is needed in several other places: FiveAActivity, ReferralApplyFragment, ConsultReceiveFragment, PaperHistoryActivity, ConsultApplyFragment and DataUploadActivity. Some of these use the fully qualified c.a.b.f_2 inline and need the NonNull import added. I still need to check that j accepts a Consumer and that no other code depends on g_2. The main test is that the project compiles. A throttled click should still open the review screen, with 0 as the id when the extra is missing.